The z/OS DDL model implementation classes use literal feature IDs throughout their reflective methods and change notifications. In ZosTableConstraintDefinitionImpl the constraint reference is hard-coded as 12 in eGet, eSet, eUnset, eIsSet and in the SET and RESOLVE notifications. If the package's feature numbering shifts, for example because an inherited feature is added to a supertype, these numbers silently point at the wrong feature and reflection and notifications break without any compile error. The feature IDs should follow the package's generated feature constants so the classes stay correct when the model changes.

Today ZosTableConstraintDefinitionImpl handles its one own feature, the constraint reference, by matching featureID against the literal 12. The same number is passed to ENotificationImpl when setConstraint fires a SET event and when getConstraint resolves a proxy and fires a RESOLVE event. The class extends ZosTableDefinitionImpl, so 12 is probably just the count of inherited features. That holds only as long as the supertype chain never gains or loses a feature. Once it does, the switch cases catch the wrong ID and fall through to super for the real one, and listeners get notifications tagged with some other feature.

The fix is to use the package constant DDLZOSPackage.ZOS_TABLE_CONSTRAINT_DEFINITION__CONSTRAINT wherever 12 appears now. Java allows a static final int constant as a switch case label, so the switch structure stays as it is. I could instead resolve the ID at runtime with eClass().getFeatureID or compare EStructuralFeature objects. But that would depart from the switch-on-int pattern the rest of the model uses, and it adds lookups to hot reflective paths. The named constant is the smallest change with the same behaviour. I need to check that the constant exists in DDLZOSPackage and currently equals 12, so nothing changes at runtime today. The sibling classes get the same treatment, including ZosBlockPagesElementImpl with 20, ZosDropTableStatementImpl and ZosDropXSRObjectStatementImpl with 13, and ZosCreateRoleStatementImpl with 13. Other impl classes with literal IDs probably need it too.

Some behaviour must stay exactly the same. The RESOLVE notification fires only when the resolved object differs from the old proxy and eNotificationRequired is true. eUnset still stores null, and eIsSet still reports constraint != null. Any other featureID must still be delegated to super.

A test should check that eGet, eSet, eUnset and eIsSet on the constraint feature, reached through the EClass's structural feature, match the typed getter and setter. It should also check that an attached adapter receives a SET notification whose feature is the constraint reference. It would also help to assert that eClass().getFeatureID for the constraint feature equals the package constant, so any future numbering drift shows up.